On the ticket settings screen, typing a ticket count or broadcast start count too large to fit in an int crashes the app with an uncaught NumberFormatException. Such an oversized entry should be treated as an invalid count, the same -1 result callers already get for an empty field, so the screen stays up.

Right now getTicketCount and getBroadcastCount check that their EditText is non-empty and then pass its text straight to Integer.parseInt. An empty field returns -1 and shows a toast. Any text that parseInt rejects, most likely a long digit string past int range, throws NumberFormatException up through the caller and crashes. The simplest fix is to wrap each parse in a try/catch that swallows the exception and leaves value at its initial -1. Callers probably already treat -1 as "not usable", so they need no changes. I still need to check that every caller really tests for -1.

I'm not adding a toast for the overflow case. The empty-field toast stays, and I'll note the new -1 case in the Javadoc on getTicketCount. Switching to Long would just move the limit. A test should cover three things for each getter: a value just past int range returns -1 without throwing, a normal number parses correctly, and an empty field still returns -1.